The EPUB test fixture can only build plain, unprotected books, so the reader tests never exercise a protected book, whose chapter files and stylesheet are stored encrypted and need the book's key to open. I want the fixture to also produce such a book, so a test can open it with its key through the normal reading path and confirm the first chapter's text shows up on the page. Existing tests that build plain books should keep working unchanged, because several tests already depend on the current three-argument form.

Today `EpubFixture.write(file, bodyText1, bodyText2)` opens a `ZipOutputStream` and writes the mimetype, container.xml, the package and NCX documents, two chapter XHTML files, a stylesheet and a tiny PNG. Every text entry goes through `put`, which writes the string as UTF-8 bytes. Nothing can mark the book as protected or store its content in the form a protected book uses.

I'll add a four-argument `write` that takes a key, and keep the old signature as a thin delegate passing null so existing callers behave as before. `put` gets the same treatment: a keyed overload that writes `SignUtils.encrypt(bytes, key)` when a key is given and the raw bytes otherwise, with the old three-argument `put` delegating with null. Only the two chapters and `book.css` go through the keyed form. The mimetype, container, OPF and NCX stay plain, because the reader has to locate and list the contents before any decryption happens. The PNG is written directly with `putNextEntry` rather than through `put`, so it stays raw. I considered a separate fixture class or re-encrypting entries of an already-written zip, but both would duplicate the layout this method already defines. Threading a nullable key through the existing path keeps a single description of the book.

When a key is present I also write `META-INF/encryption.xml`. The reader probably uses that entry to recognise a protected book. Its content here is just an empty `<encryption/>` element, so I still need to check that the reader only tests whether the entry exists and does not parse anything inside it.

The harness also has to change. `ReadViewHarness.open` currently calls `indexOfText(chapter, position, null)`, so it needs an overload that passes the key through, with the old one delegating null. The test should build the book with the key "secret", open it with the same key, draw until `getMaxReadProgress() > 0`, and assert that the current page contains the first chapter's text. That confirms the encrypted chapter was actually decoded rather than shown as garbage or skipped.